When no receipt header is set, the printed receipt runs the default title "ПРОФЕСИОНАЛЕН ДОМОУПРАВИТЕЛ" straight into the next line of the receipt. A custom header does not do this, because it is followed by a line break. The default title should also end with a line break, so receipts look the same whichever header is used.

getReceiptHeader handles three cases. A null setting prints the default centred title with no trailing {br}. A blank setting prints no header. Any other value prints centred and then {br}. The comment treats the missing break after the default as intended. The result is that whatever follows the default header is printed on the same line, while a custom header is followed by its own break. The simplest fix is to add {br} to the default string. The custom branch already ends with {br}. The blank branch sets its own value, which the visible lines do not show, so I leave that path alone. I could instead add the break at each place that calls this method, but that would give custom headers two breaks. I will also update the comment to say both titles end with a line break.

A test should pair a fake printer, print a receipt with a null header, and check that the default title is followed by a line break in the bytes sent to the printer. A second check should confirm that a custom header still gets exactly one break.